In the "my collected courses" list, reloading after an error does not always start over. After a middle page it fetches the next page instead of page one. Also, when a later page fails while items are already shown, the list's load-more indicator stays stuck. Reload should always refetch from the first page, and a failed page load should end the load-more state.

Right now `onReloadData` calls `initData()` and leaves `cursor` alone. The comment there admits what follows. If the reload happens after the last page, the cursor is empty and the fetch starts from the beginning. If it happens after a middle page, the stale cursor makes it fetch the next page. A user who taps reload expects the whole list again, so I clear `cursor` to null before `initData()`. I could keep the cursor and try to resume paging, but a reload is meant as a fresh start, and probably whatever displays the result replaces the list only on a first page. I still need to confirm that null is how a first-page request is recognised.

In the failure path, when `courseList` is empty we show the empty view. Otherwise we only toast the message, and `swipeRecyclerView` never leaves its loading-more state. I call `loadMoreFinish(false, true)` before the toast so the footer resets. A test should cover two cases: reload after a middle page requests the first page, and a failure with a non-empty list finishes load-more.